Several source files, including the callback class with the chart-color picker, call the Kotlin intrinsics helpers by their full package path on every use, for example kotlin.jvm.internal.Intrinsics.areEqual and checkNotNull. This makes long lines, such as the six color-comparison branches, harder to scan and review. Other classes in the same files already use short names through imports. The call sites should use the short class name, in the same style as the rest of the file. Behavior must stay exactly the same: the same checks, comparisons and updates, in the same order.

In MultiCallback, the branch that handles a picked color reads the ChartType from mutableStateHolder. It asserts it with kotlin.jvm.internal.Intrinsics.checkNotNull. It then switches on the ordinal. In each of the six cases it builds a nullable Long from J0.B_2.A(color.a), or null when color is null. It compares that with the matching field of TimerSettings through the fully qualified Intrinsics.areEqual. If they differ, it sends a LongFieldUpdate with a code that does not follow the ordinal. The logic is fine. The only problem is the fully qualified name, which makes every comparison line longer than it needs to be.

The fix I want is a single import of kotlin.jvm.internal.Intrinsics next to the existing kotlin imports, NoWhenBranchMatchedException and Function0. Every call site then uses Intrinsics. A static import of areEqual and checkNotNull would shorten the lines further. But the other kotlin helpers in the file are used through class names, and the sibling files I'm touching would look inconsistent. The class-level import keeps it clear where the methods come from. Before adding it, I have to confirm that no other class named Intrinsics is already imported or declared in this file's package, because that would clash. I should also check that no local variable or field shadows the name.

No edge cases come from semantics. An import resolves to the same class, and the bytecode is identical. So the null handling stays as it is. A null color still gives a null Long. areEqual still treats two nulls as equal, so no update is sent. checkNotNull still throws if the holder is unexpectedly null. The ordinal-to-code mapping described in the comment (0→1, 1→4, 2→0, 3→5, 4→3, 5→2) stays the same, and so does the default branch for ordinals past 5.

The same cleanup belongs in the related files that have the same pattern. In CreateAlgorithmSessionComponent, initialModel compares sessionId against the current session several times. In AverageCalculator, solve ids are compared when removing entries from the window. MultiCaseLambda has checkNotNullParameter, checkNotNullExpressionValue and areEqual calls. Each file needs its own import and must be checked for name collisions in the same way. I'll search the project for any remaining fully qualified uses so the style ends up consistent. I'll leave the generated-looking names like dd.d_2 and J0.B_2 alone, since they are unrelated to this task.

This needs no new behavior tests. The project compiling is the main check. Existing tests around the color picker, if any, should still pass. If I add one, it should pin down the mapping: picking a color for each ChartType sends the expected LongFieldUpdate code with the expected ARGB value. Re-picking the current value, including null when the field is already null, should send no update.